The data layer that screens talk to has no way to handle app start-up and login. The splash cannot fetch or remember the organisation's settings. A login screen cannot request, resend or verify an OTP. A new user cannot load the country list and sign up. Install referrer data cannot be reported. The stored mobile, email and user id are also not available for these flows. Screens need this so that the splash, OTP login and sign-up screens can be built against the same data layer as everything else.

Today DataManager exposes the stored session plus a handful of server calls for notifications and grow videos. Every screen goes through this interface rather than through ApiHelper, and AppDataManager implements it in Kotlin over Retrofit's ApiHelper and shared preferences. The login view model I'm writing calls dataManager.generateOtp, resendOtp, verifyOtp and countries. Nothing on DataManager backs those calls yet, so the interface has to grow a "start" section that covers splash, OTP and sign-up.

I'm declaring the contract in the same style as the existing methods: Observable return types and plain parameters. Request shaping stays out of the interface. The implementation builds the body maps and adds orgId from the session for verifyOtp and signUp, so callers don't pass it there. The nullable things are eventType, appHash, the phone and email in signUp, fingerprint, and referrer. In Kotlin these are typed String?, so Java signatures without annotations are fine. userType in signUp is an Integer because it may be absent. getOrgSettings returns null before the splash's first fetch, and I'm documenting that on the method because callers must handle it. I'm importing java.util.List for getCountries.

Besides AppDataManager, ApiHelper needs the matching endpoints. Any other DataManager implementation, such as fakes in tests, probably needs the new methods too. A test should check three things: setOrgSettings followed by getOrgSettings round-trips, getOrgSettings is null on fresh prefs, and verifyOtp and signUp include the session's orgId in the request body.